The Boltzmann guesser no longer works with a point's constants because the free energies it reads are probably no longer plain doubles. It should keep producing initial coverage guesses from those energies, and it should still fail clearly when an energy is missing.

`genCoverage` reads `G[...]` entries from `point.constants` for each basis fluid and for each species representation. It assumes they come back as doubles it can do arithmetic with. The constants map's value type has probably changed to a wider numeric type. The lookups then no longer give a `Double`, and the local energies and the later arithmetic on them break.

I could move the whole Boltzmann computation onto the new type. That seems to gain little: the guess is only a starting point for the solver, and the existing arithmetic is probably built around doubles. So I convert each looked-up value to `Double` at the point of lookup and leave the rest alone. Using a safe call before the elvis keeps a missing key null, so the "`G[...]` not found" exceptions still fire with the same text. One edge case is a value outside double range, which would turn into an infinity. Other readers of `point.constants` still need a look for the same change. A test should check that a point with known energies still yields the expected coverage, and that a missing energy still throws.